The customer explore tab misbehaves in two ways. When its view is recreated, for example after a configuration change or on return from the back stack, it builds a fresh child screen instead of keeping the one already shown. Pressing back on the first child also leaves the container blank. Back should only step between real previous children, and the current child should survive recreation.

Right now onCreateView calls setupContent every time, and replaceChildFragment always calls addToBackStack(null). The child fragment manager restores its own fragments when the view is recreated, so this piles a new child on top of the restored one and adds another back-stack entry. Because the very first replace also goes on the back stack, popping it leaves R.id.child_fragment_container empty. I'll check the restored container first with findFragmentById. If a child is already there, I point currentFragment at it and skip setupContent.

For the back stack, I'll record whether currentFragment was non-null before overwriting it, and only add to the back stack in that case. I decide this from currentFragment rather than backStackEntryCount, because currentFragment is set before commit and so it also covers swaps that are still pending. A test should rotate the fragment and confirm the same child instance survives. It should also confirm that back from the first child doesn't blank the container, and that back after a second swap returns to the first child.